The map and cleaning-region model types are spread across several packages, and the parameter and method names differ between them. The map preset presenter still builds regions, sweep maps and decoded map data with the older names, so it no longer matches the shared model the rest of the app is moving to. Please bring this presenter in line with the shared map and region types. Behaviour must not change: preset maps and their sweep and forbidden regions should render exactly as they do today, and the cached map should update the same way.

Today the presenter turns each explore region into a RegionModel. A null name becomes "", a null rad becomes 0.0f and a null count becomes 0. Sweep regions are always SWEEP. A forbidden region with a missing or unknown type falls back to SWEEP. When the Base64 payload starts with the "RLE" header bytes 82, 76, 69, it runs it through app.map.MapDecoder.decode. If decoding throws, it keeps the raw bytes. It then builds an app.map.SweepMap with realPosition, dimension, resolution, inflateResult and data. It hands that map to the cached map data through setSweepMap before calling renderMap. The event type comes from app.model.Event.

The shared types use different names. RegionModel takes angle where this code passes rad. SweepMap takes origin, size and timestamp instead of realPosition, dimension and inflateResult. The codec is MapCodec, and MapData is updated through update. The event type is DeviceData. Other callers, such as the region rect and the sweep region view, now read name and count from the model, and the Moshi conversion builds RegionModel with id, type and angle. This presenter needs to agree with them.

I will rename at the call sites rather than keep compatibility overloads or deprecated aliases on the model classes. Overloads would leave two spellings of the same constructor alive and invite drift. The one exception is the event type. There I import DeviceData under the local name Event, so the listener code in the rest of the file stays as it is and this change stays about naming. The values stay the same: angle is still filled from region.rad, because the robot still calls that field rad on the wire. All the fallbacks stay unchanged, as do the RLE header check, the decode-failure path and the rule that a null explore leaves the cache untouched. The timestamp is still System.currentTimeMillis(), and the value passed as resolution is unchanged.

Other files still need their imports moved to app.map and app.model; the ones I know of are the sweep task view model, the schedule fragment and the region views. The schedule fragment also moves to mapSize, yaw and toLogicalRect. Tests should pin the shared behaviour this presenter now depends on. For RegionModel, toJson should write id, label, type as a string (MOP_FORBIDDEN as "2"), number, rad and points, and it should leave out id when it is null. For MapData after update, coordinates should convert to pixels with y pointing down and back again. toLogicalRect of bounds should cover the grid. Tiles should read the top row first and return zero outside the grid.